The intro navigation listener and its neighbouring classes call Kotlin null-check helpers and AndroidX members through cryptic short names such as g_2.c. These are hard to read and review. They should use the real Kotlin intrinsics and framework API names, with behaviour unchanged.

In NavigationClickListener, the "next" branch takes the host's viewPager and pageLayouts and null-checks each with g_2.c before comparing currentItem + 1 against layouts.length. It only moves the pager when that value is below the length, so on the last page nothing happens. What g_2.c means is unclear from the name alone. The same helper appears beside calls like d and e in the other classes, and those carry messages such as "itemView". That pattern matches Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNull directly rather than wrapping it in a local helper.

The swap only works if every other use of k.m.c.g_2 and its sibling q (TypeIntrinsics) across the project moves too. So do the short AndroidX names like h.m.b.w (FragmentPagerAdapter), c/d (getCount/getPageTitle) and h1 (getActivity), or the build breaks. A test should pin down that a null viewPager still throws, and that "next" on the final page leaves the current item unchanged.